Two code paths in OrderVouchersAndPoints throw NullPointerException. Copying an instance whose voucher list is null crashes instead of producing a copy. Converting to pella-no packs with a null order also crashes, even though the order parameter is declared nullable. Both cases should complete without an exception so the callers that hit them keep working.

The copy constructor guards only against a null source. It then calls new ArrayList<>(orderVouchersAndPoints.vouchers) unconditionally, so a source with a null vouchers list throws. The null-source case already maps to a null field, so the consistent fix is to treat a null vouchers list the same way and keep it null in the copy. I won't turn it into an empty list, because callers may tell null apart from empty. pellaNo gets the same unguarded copy and probably needs the same guard. I'm holding that back until I check whether pellaNo can actually be null.

In convertOrderToPellaNo the order is marked @Nullable, yet the first thing the method does is call order.getStatus(). Short-circuiting on order != null sends a null order down the non-FULFILLED path, which uses the eyeList rules. That fits "every other status". I still need to check that the rest of that path doesn't dereference the order itself. Tests should cover copying a source with null vouchers, and convertOrderToPellaNo with a null order returning the eyeList-based result.